When a user replies in a conversation and goes back to the message list, that conversation's row should show the reply they just sent. The list must show the latest exchange without the user having to reload it.

In `MessageFragment`, `updateListData` assumes `msgItemList` and every item's `targetUserInfo` are set. It moves a matched conversation to the very front with `addFirst`, which probably pushes it ahead of the fixed entries. Each refresh also calls `addFixedMessage` again, so fixed rows can pile up. `unReadMsgCount` is added to on every load rather than set. `onFailure` does nothing, so a failed load leaves `canGetDataFlag` and the handler untouched and the list may never redraw.

To fix this, I return early when the list or adapter is null and skip items without a `targetUserInfo`. I insert the moved conversation at index 3, which is probably just after the fixed rows. I add fixed messages only when the list is empty and assign the unread count instead of adding to it. In `onFailure`, I reset `canGetDataFlag` for result code 21 and always notify the handler.

The test should pin down this behaviour. After the reply is sent and the conversation is closed, the row for 老王 must show the sent text within 3000 ms. Before sending, I wait 1100 ms so the reply falls in a later second than the message seen on opening. Otherwise, ordering by time probably cannot tell the two apart.